The alarm clock test only picks a time while the alarm is still off and then turns it on, so it never checks what happens when the time changes on an alarm that is already armed. Changing the time while the switch is on should move the scheduled alarm to the new time instead of leaving the old one. The test should cover that case.

Right now the test in AlarmClockTest opens the screen from the drawer and uses the TimePickerDialog to pick a time first. It then clicks increaseVolume and asserts the PREF_KEY_ALARM_INCREASE_VOLUME preference is set and that nothing is scheduled yet. Only then does it click onOffSwitch and expect two scheduled alarms, with the next one at the picked time. That order proves arming works. It says nothing about re-picking a time while the alarm is live, and that is where a stale or duplicated schedule would most likely slip through.

I'll reorder the steps rather than add a second test, because the existing flow already has all the pieces. Volume and switch go first: increaseVolume, check the preference, check the schedule is empty, then onOffSwitch and expect two alarms at whatever time the screen defaults to. After that I pick a new time through the picker while the alarm is on and check timeText. The key assertions follow: still exactly 2 scheduled alarms, not 4, and peekNextScheduledAlarm().triggerAtTime equal to the newly chosen time. The existing check for an armed ALARM_STARTED intent stays after that. No production code should need to change if the screen already reschedules on a time change; if not, the new order will show it.